The purchase-details domain model and its order summary are having their properties renamed to a clearer, more consistent vocabulary. The summary becomes orderSummary, and the modify and cancel flags lose their "is" prefix. Refund amounts are named as subtotal and tax refunds, "canceled" uses the single-l spelling, and the sub-status is called deliverySubStatus. The store details passed into the summary become its address. The DTO's mapping into PurchaseDetails has to build against these new names so the project compiles and every field still lands in the right place.

PurchaseDetailsDTO.toPurchaseDetails() builds a PurchaseDetails with named arguments. It nests an OrderDetailedSummary assembled from the flat DTO fields and passes the rest through, some with defaults, such as empty lists and maps, false, or an empty string. The domain classes now use different parameter names. The named arguments here still use the old ones, such as orderDetailedSummary, isModifiable, isCancelable, productAmountToBeRefunded, taxAmountToBeRefunded, cancelledItems and subStatus, plus storeDetails inside OrderDetailedSummary. So this mapper no longer compiles.

I only change the argument labels, and the DTO's own property names stay as they are. The DTO probably mirrors the backend JSON, so renaming its fields would break deserialization. Keeping the mapping as the single place where wire names meet domain names is the point of this method. The values and defaulting stay exactly the same. The modifiable flag is still true when either the DTO's modifiable or its isModifiable is true. cancelable still falls back to false, and canceledItems still falls back to an empty ArrayList fed from the DTO's cancelledItems.

The easy mistake is pairing the wrong values. productAmountToBeRefunded has to go to refundSubtotalAmount and taxAmountToBeRefunded to refundTaxAmount, and the DTO's storeDetails to address. Call sites that read the old domain property names, probably in view models, UI and tests, need updating as well. A mapping test should set distinct values for each renamed field and assert they arrive in the right property. It should also cover the modifiable OR logic with each flag set on its own and with both null.